The photo gallery grid opens an asset stream for every thumbnail it binds and never closes it. If a thumbnail can't be read, the cell silently keeps whatever image it showed before. Asset streams should be released after each decode, and a failed load should show an empty cell, not a stale picture.

In PhotoGalleryAdapter's getView, I pass MyApp.assets.open("pictures/mid/" + photos.get(position)) straight into Drawable.createFromStream. Nothing holds a reference to that stream, so it is never closed, and each scroll rebind leaks another one. The IOException catch is empty. Because grid cells are recycled, a missing file leaves the previous photo's drawable on thumbImage. I'll open the stream in a try-with-resources so it closes on both the success and failure paths. In the catch I'll set the image drawable to null so the cell is cleared.

The other asset readers, such as the item and video adapters, the slider, the detail screen and the XML loaders, get the same resource handling so the fix is consistent. A test should bind a recycled view to a position whose file is missing and check the ImageView ends up with no drawable. It should also check the stream is closed after a normal bind.